The binding classes override methods with opaque single-letter names: a() clears the dirty flag and c() is called to schedule a rebind. Their meaning is unclear. Maintainers want these overrides to carry descriptive names, and the comments to match, so the binding lifecycle reads plainly across every binding class.

In ConfirmDialogBinding6, invalidateAll() sets mDirtyFlags to 0x1L inside a synchronized block and then calls c(). The override a() clears mDirtyFlags to 0L, and its doc comment says that is why hasPendingBindings then returns false. The inline comment also refers to a(). From these bodies, a() is plainly the step that executes the bindings and c() asks for a rebind. I rename them to executeBindings() and requestRebind() and update the comment to say executeBindings(). I am only renaming here. The synchronized blocks and the flag values stay as they are.

These are overrides, so renaming one class alone would not compile. The superclass (SimpleHeaderBinding and the bases above it) has to declare executeBindings() and requestRebind() under those names, and that still needs a look. The sibling bindings need the same rename in the same change. After that, I should search for any remaining callers of a() or c(). A test should confirm that invalidateAll() makes hasPendingBindings true and that executeBindings() makes it false again.